Our Robolectric job tests each use their own copy of the dialog shadow, under AccountKit, UtilityKit and ToolTestKit. Each copy records shown dialogs and queued answers slightly differently. A test that touches more than one area cannot see a single dialog history, and fixing a shadow bug means fixing it several times. We want one shared dialog shadow that every job test uses.

Right now MyProfileJobTest installs AccountKit.Dialogs as its Robolectric shadow. It reads AccountKit.Dialogs.shown to wait for the password-validation dialog, then the wrong-credentials dialog, and finally the "Password changed, please log in again" message at index 2. LoginJobTest does the same through AccountKit. KeyComparativeJobTest uses UtilityKit.Dialogs and queues button presses through its buttons list. ToolEulaJobTest uses ToolTestKit.Dialogs plus a separate ToolTestKit.answer helper. These are the same idea implemented several times. They sit in kit classes that otherwise handle unrelated flows like accounts, utilities and tools. AppHost is already the common helper every test leans on for waitFor, destination and signIn, so the shadow belongs there.

I'm putting a single Dialogs shadow on AppHost. It keeps the shown list, the answers list of dialog callbacks and an answer(button) shortcut. Every test then references AppHost.Dialogs in its @Config and its assertions. In this file the change is purely a rename of the references. The recorded strings and ordering (such as "The password is not valid | OK") must stay identical, so the assertions keep passing unchanged. The per-kit Dialogs classes and ToolTestKit.answer probably go away, and any remaining callers still need a look. Static state has to be cleared between tests, probably in the shared shadow's reset, because one shared list would otherwise leak counts across tests.